The SCCI, SCOG and SCC study descriptions are out of step with the rest of the studies. They still extend the old plural StudyProperties base, while TGMA and TEMA already extend StudyProperty. Every study property class, TGMA and TEMA included, also still types its series lists with the old series-property type that the library is moving away from. These classes should describe the same parameters, inputs and outputs as today, but against the library's current base class and series type. All study descriptions should then build and register the same way as the others, with no change to series names, indices, colours or drawing style.

Right now ScciProperty extends StudyProperties, as do ScogProperty and SccProperty, while TgmaProperty and TemaProperty already extend StudyProperty. In ScciProperty, buildInputSeriesProperties pulls highs and the other inputs from ChartProperty.getInstance().getOutputSeriesProperty by name. buildOutputSeriesProperties creates two OutputSeriesProperty entries, scci then trigger. Each gets its index from the list size at the moment it is added, plus STUDY_CODE, a single Color2 and a solid DRAW_LINE style. Both builders return List<OutputSeriesProperty>. The problem is naming drift. The base class and the series element type these classes refer to no longer match what the rest of the study code uses.

I'm treating this as a type swap only. ScciProperty switches to extend StudyProperty and imports it. Both builders return and hold List<InputSeriesProperty>, and the two output entries are constructed as InputSeriesProperty with exactly the same arguments as before. I could rename the builders or split input and output into distinct types, but the library's constructors and list types are what the base class expects. Keeping the arguments identical means behaviour cannot drift. Reworking how outputs are modelled would be a separate change.

Some things must stay exactly as they are. The input names are the map keys ScciSettings reads, so no literal changes. The output order must hold so scci stays at index 0 and trigger at index 1. The colours (178, 34, 34) and (60, 179, 113) stay. The inputs are stored straight into List<InputSeriesProperty>, so ChartProperty.getOutputSeriesProperty probably now returns that type as well, and I need to check it. The same edit goes into ScogProperty and SccProperty, and the series-type part of it into TgmaProperty and TemaProperty. StudyProperty's constructor and abstract signatures, and any other callers of the old names, still need a look so everything compiles together.

A test should build each property singleton and confirm a few things still hold. The study code should match its ParameterOption entry. The input series names should resolve to the keys the matching settings class reads. The outputs should come out in order with indices 0 and 1, the expected codes, colours and DRAW_LINE/STYLE_SOLID. Constructing ScciSettings from these properties should succeed without a missing-key failure.